Remote config values cannot be read per key. The config source is never told which key is being asked for, so every lookup gets the same raw value, and key resolution cannot tell which candidate keys actually exist. There is also no way to hand the remote config a real source and value parser. As a result, a remote setting such as the daily report interval cannot take effect. Each lookup should return the value for its own key, and it should be possible to supply a source and parser, including from tests.

Today `RemoteConfigController` exposes `isValid()`, `getStringValue()` and `getLongValue()` with no key. The `validator` that `RemoteConfigImpl` gives to `KeyResolver` forwards to `controller.isValid()`, so each candidate key in the resolver's segment and postfix loops is checked against nothing in particular. After a `keyStr` is resolved, the time, string, long and string-array getters ignore it and call the keyless getters. The fallback in the long getter has the same flaw: it has `configKey.key` but cannot pass it on. The cause is the interface itself, so I'm adding a key parameter to it and to `KeyResolver.Validator`. The resolver then passes the composed `segment_postfix` string or the bare segment. The alternative is to have the controller remember a "current key", but that adds state and makes the result depend on call order.

`RemoteConfigImpl` also has no way to receive its `controller` and `parser`, or to build a `KeyResolver` around its validator. I'm adding a public init method that sets all three and a package constructor on `KeyResolver`. `ValueParser` needs a constructor that takes the user's fixed random number so weighted or ranged values can be resolved. Tests reset the singleton with `init(null, null)`. What the getters do with a null controller or parser probably comes down to the readiness check, and that still needs a look.

A test should install a controller that reports only `DailyReportInterval` as valid and returns "1d[0,49]|2h[50,99]" for that key. Paired with a parser whose fixed number is 70, which falls in the 2h range, a report three hours after the last one should be stamped again. The test should reset the singleton afterwards.